CommentFragmentListener offers two parallel pairs of callbacks for a comment or reply panel appearing and going away. Either pair can be overridden, and one pair only forwards to the other. This is confusing and easy to get wrong. The listener should have one clear pair of callbacks, and every caller, including the news text screen, should use that pair.

In CommentFragment, the abstract CommentFragmentListener has onFragmentShow and onFragmentHide. These do nothing except call onShow and onDismiss, which are empty by default. NewsTextFragment overrides onShow and onDismiss. In them it keeps or clears its replyFragment reference when the widget is a ReplyFragment. The listener works only because of the forwarding. A subclass that overrides onFragmentShow without calling super would quietly stop onShow from running. I'm keeping onFragmentShow/onFragmentHide as the only pair. They are already the entry points the forwarding starts from, so presumably the panel code calls them. I'm dropping onShow/onDismiss and the forwarding.

That means every override of onShow/onDismiss has to be renamed, or it becomes dead code. In NewsTextFragment the @Override annotations will make the compiler flag any I miss. I still need to search the project for other CommentFragmentListener subclasses. A test should check that showing a ReplyFragment sets replyFragment, and that hiding it sets replyFragment back to null.